When a device is already connected and a connect is requested again, the callback reports service discovery with a status that is not the GATT success code, so listeners checking for success treat a healthy connection as failed. Also, the check that should report an error when no device names are configured compares the size against below zero, so it never fires and callers never hear about the misconfiguration. Both paths should report the real outcome: success for an existing connection, and an error when the name list is empty.

Both connect entry points in DeviceInfo start by checking isConnected(). If it is true, they call gattCallback.onGattStatus with STATE_CONNECTED and then onServicesDiscovered with BluetoothGatt.STATE_DISCONNECTING as the status. That is a connection-state constant, not a GATT status. Its value is not GATT_SUCCESS, so any onServicesDiscovered handler that compares status to GATT_SUCCESS, which is the usual Android pattern, takes the failure branch on a working connection. The fix is to pass BluetoothGatt.GATT_SUCCESS at both call sites. The log message next to them already describes this as the connected case, so success is the intended meaning.

The second problem is in the else branches further down. The condition deviceNames != null && deviceNames.size() < 0 can never be true, because a size is never negative. As a result, the logging and gattCallback.onError(null) never run. The intent is clearly "no names to match against," so I am replacing it with deviceNames.isEmpty() in both places. This drops the null guard. I still need to check that deviceNames is always initialised on this path, probably as a field list. If it can be null, isEmpty() will throw, and a combined null-or-empty check would be needed.

Both copies must change together, because the two connect paths are duplicated. A test should confirm three things: a second connect on an already-connected device delivers onServicesDiscovered with GATT_SUCCESS, an empty deviceNames list causes onError to be called, and a non-empty list does not.